HomeClickListener still builds its navigation from the nav action and nav options types in the b1 package. Those types are moving into a dedicated routing package, and this listener has to follow so the home-to-result navigation keeps compiling and behaving the same.

In the click path, the listener finds a t_2 nav controller for fragment.c0 and starts with a null options value. It asks the current navigation node for the action R.id.action_HomeFragment_to_ResultActivity and falls back to that same id as the destination when no action exists. It throws an IllegalStateException when there is no current node. The only link to the relocated types is that the options local and the action local are declared as b1.NavOptions and b1.NavAction. So the change is a type rename through imports. I replace those two imports with routing.NavActionInfo and routing.NavSettings and retype the locals. I keep the variable names so the surrounding logic stays untouched. The remaining b1 imports, b0_2, k_2 and t_2, stay as they are.

A wrapper or typealias would keep the old names alive, but that spreads the inconsistency instead of finishing the move. I still need to check that findAction on the node type now returns NavActionInfo. Whatever consumes navOptions should now accept NavSettings. Other callers of the old b1 types probably need the same update. Beyond compiling, a test should confirm that tapping the control still reaches the result destination when the action is missing and when it is present.